In BaseModel, some local variable names don't match what they hold. The list of stored UserInfo records that supplies the Authorization token is called `checkout`. In both response handlers, the parsed BaseResponse is called `baseList` and its body is called `settings`. Anyone reading the auth header setup or the success and failure branches has to keep remapping these names in their head. Please rename them to describe their contents. Behaviour must stay exactly as it is today: the same header, the same status and success checks, and the same listener calls with the same arguments.

When the request is built, BaseModel loads every UserInfo through KJDB.findAll. If the list is non-null and has at least one entry, it adds "Bearer " plus the first entry's token as the Authorization header. That list is held in a variable called `checkout`, which says nothing about users or tokens. The two result handlers both parse the response with ParserHelper.fromJson into a BaseResponse<BaseData> called `baseList`, though it is a single response and not a list. The extracted body is called `settings`, though it is the generic BaseData envelope carrying success, code and message. These names look like leftovers copied from elsewhere, and they make the branching logic harder to follow than it needs to be.

I'll rename `checkout` to `users`, `baseList` to `baseResponse`, and `settings` to `baseData`, so each name matches its declared type and role. The rename is purely local. Every variable involved is method-scoped, so no callers, listeners or other files are affected. I'm not taking the chance to restructure anything, such as merging the two near-identical handlers or guarding a null body, because that would mix a behaviour change into what should be a pure readability edit. The existing comments, including the one noting that the full response body is logged, stay as they are.

I need to be thorough and catch every use in both handlers, not just the declarations. In dealResult that means the status check, getBody, the success flag, the message passed to submitDataSuccess, the ErrorMessge built from code and message, and the status and exception passed to submitDataFail. The second handler has the same reads, feeding loadDataFail in its two failure paths, plus its success branch. In the request-building code, the null check, the size check and get(0).getToken() all have to follow `users`. I should also make sure none of the new names shadows an existing field or parameter in those methods, since that would compile but change meaning.

Because the behaviour is unchanged, the main check is that the file compiles. Tests should confirm three things. First, with one stored UserInfo the header is "Bearer " plus that token, and with none there is no Authorization header. Second, a 200 response with success true reaches contentListener when one is given and submitDataSuccess otherwise. Third, success false and non-200 responses still pass the same code/message or status/exception to the fail callbacks.